The 3.99 USD / 800 diamonds pack in the promotion store handles taps unlike the other packs. It goes through the purchase and logs the tap only while the dialog is not watching billing, and ignores taps once it is. Every pack should act, and log the tap with its price, only once the dialog watches billing, so purchases and analytics stay consistent.

In FragmentClickListener, case 6 carries its own copy of the pack-buying logic. It casts the target to PromotionStoreDialog, looks up "3.99usd_800diamonds" through MerchandiseStore.findMerchandise, and calls handlePurchase when the merchandise exists and is purchasable. It then logs a bundle with btn "3.99" under the dialog's event prefix plus "_onClick". All of this sits behind `!dialog.getBillingObserved()`. Its comment says this matches the other packs, but that is backwards. PromotionStorePacks.buy, which the other packs probably use, is meant to act once the dialog watches billing, and today it has no billing check at all. So this pack runs before billing is watched and goes silent after, which is the inverted behaviour.

I'll put the check once in PromotionStorePacks.buy: return early when getBillingObserved() is false, and update its doc to match. Case 6 then becomes a single call to buy with the product id and "3.99", and the Bundle, Merchandise and PromotionStoreDialog imports are no longer needed here. Fixing the condition inside case 6 alone would leave two copies to drift, and the helper would still ignore billing. The helper builds a PurchaseRequest where case 6 built a PurchaseItem, so I should confirm handlePurchase still gets what it expects. A test should pin down three things. With billing not observed, a tap makes no purchase and logs no event. With billing observed and the item purchasable, handlePurchase receives "3.99usd_800diamonds" as "inapp" and the tap is logged with "3.99". With billing observed but the merchandise missing or not purchasable, the tap is still logged.